If a caller dies before the first init finishes registering its callback, the dead caller's callback is still kept. Every later init then uses that dead callback and can never register its own, so translation results go nowhere. A dead caller's callback should be dropped so the next live caller's init takes effect.

Right now the first init stores its argument in mCallback and then calls linkToDeath on the callback's binder. If the caller is already dead, linkToDeath throws RemoteException. We log it but keep mCallback anyway, and nothing watches for the death. Because later inits don't replace a non-null mCallback, and binderDied() never fires for this binder, the stale callback stays until destroy(). The plugin is always handed the stored callback rather than the argument, so every later caller's results go to a dead binder. The fix is to clear mCallback in the catch block and return early. That way we don't pass a dead callback to the plugin, and the next init stores its own callback.

I'm not moving the assignment to after linkToDeath, because binderDied() can clear mCallback right after the link succeeds. Keeping the order "assign first, roll back on failure" keeps the field and the death link consistent. The class comment needs updating to say the stored callback is the first one whose caller is alive.

A test should pin down three cases. First, init with a binder whose linkToDeath throws leaves mCallback null and doesn't reach the plugin. Second, a later init with a live callback gets stored and used. Third, a normal second init still doesn't replace the first callback.